In Lotomania's results screen, the cycle grid has a "00" cell that sits apart from the 01–99 run, so it is easy to label or highlight wrongly. Nothing checks that the cell reads "00" and is painted as drawn when 00 appears in a cycle. That check is wanted to catch regressions.

Lotomania numbers run from 00 to 99. The cycle grid probably labels its cells number_cell_1 to number_cell_100, with "00" placed in the last slot, number_cell_100, and not in a slot of its own at zero. That mapping is where an off-by-one would likely hide: "00" could fail to match the drawn value, or the wrong cell could light up. The existing tests in LotomaniaStatsTest count rows and check fragment types in the stats and chart screens, so none of them touches a cell's label or its highlight.

I'll add a test that clicks btn_resultados and finds number_cell_100. It will check that the cell's text is "00" and that its background was created from R.drawable.botao_main_active. For the drawable check I'll use Robolectric's shadowOf(...).getCreatedFromResId(), which tests the resource directly and avoids comparing colours. This needs the static import of Shadows.shadowOf. The test depends on the sample data having 00 in cycle 3, and I should confirm that the results screen shows that cycle by default.